RCBottomTabMenu has casts that do nothing. The tab-building loop casts each element of `sections` to AppSection, and the tab-selection loop passes an RCTabView through an upcast to View before reading its tag. Remove this noise so the code is easier to read. Behaviour must stay exactly the same.

In the loop that builds tabs, each entry from `sections` is cast to AppSection before `getTabId` and `getTitleResId` are called. It is probably already a collection typed to AppSection, so that cast adds nothing. I should confirm the declared element type. If it turned out to be a raw list, dropping the cast would break compilation. In the selection loop, the child from `tabContainer.getChildAt(index)` is cast to RCTabView, then cast back to View just to call `getTag()`. RCTabView presumably inherits `getTag` from View, so the call works directly on `tabView`.

I'm keeping the RCTabView cast, because `getChildAt` returns a plain View and `setTabSelected` needs the subtype. I'm also keeping the Integer cast on the tag, since `getTag` returns Object. Nothing changes at runtime: the same method is called and the same comparison against `tabId` runs. A successful compile plus the existing tab-selection behaviour are enough to check it, and no new test is needed.